Several wizard paths fail on edge cases. In the GarraRex wizard, "Remove All" on the scenario table before any source is added throws. Greying the AUTOSAR source selection when it only has the file-system tree also throws. When the AUTOSAR project cannot be created, the job reports a cancel instead of an error, so the user never learns why it failed. In the C scenario wizard locked to a component, an existing scenario project that references no other project breaks both page validation and the Browse dialog. These paths should behave quietly and predictably, and tests should cover them.

Here is what the code does now. In SourceSelectionComposite, setEnabled calls treeViewModeButton, fileViewer and workspaceViewer without checking them. When the composite is built with only the file-system view, some of those are null. The mode button only exists when both views exist. handleRemoveAllCells clears tableDesc.sourceList whenever a TableDesc is found, but that list can be null if no sources were ever set. In NewScenarioPage, the component lock indexes getReferencedProjects(...)[0] in both the Browse filter and validatePage. A scenario project with no references therefore throws an index exception. GarraRexJob catches every exception and returns Status.CANCEL_STATUS, which hides a real failure behind what looks like a user cancel.

The fixes stay close to the existing shape. setEnabled guards each optional control and still disables every table, so greying remains meaningful. handleRemoveAllCells returns early when there is no descriptor or no list. That skips redrawTable, which probably would not cope with a null list anyway. For the lock check, I keep comparing the first reference but require the array to be non-empty. A project without references is then not offered in Browse, and in validatePage the component check is simply skipped, which matches what the comment already says about a differing first reference. I could make validatePage reject such a project instead, but that would change the rule the Browse filter mirrors. In the job, the catch returns an IStatus.ERROR carrying the message and the exception. The comment about cancellation also gets updated to say that the scenario page stops importing its sources. I also noticed the CoreException in validatePage is only printed. It should set the error message and return false so the page does not look valid after a failure.

The tests live in ProjectCreationTest. The first one creates a project named GarraTaken and opens the GarraRex wizard in a dialog. It finds the scenario page's Table and fires the third menu item, which is Remove All. While doing that it swaps in a runtime exception handler that rethrows, because otherwise the display would swallow the exception and the test would pass silently. The test then calls setEnabled(false) on the AUTOSAR page's composite, sets a source list, and asserts that the composite reports itself disabled.

The same test then builds a GarraRexJob directly, targeting the name that is already taken. It schedules and joins the job and asserts the result severity is IStatus.ERROR. It should not be CANCEL. I create and delete the blocking project around the test so the workspace stays clean.

The second test imports a source model and creates LockScn with only the scenario nature, so it has no references. It opens NewCScenarioWizard locked on that source and asserts the first page is complete, which means validatePage no longer throws. It then presses the page's first Button, which is Browse. A timer polls the shells for the "Folder_selection" dialog, records the item count of its Tree, and closes the dialog. The expected list is true followed by 0. The polling has to re-arm itself because the dialog opens modally inside the button's selection handler.

Both tests need a small depth-first helper that finds the first control of a given type. Relying on "first Table" and "first Button" is fragile if the page layouts change, so if either test starts failing oddly, those lookups are the first thing to check.